The Wi-Fi allowed-list screen starts listening for Wi-Fi scan-result broadcasts when it opens, but it never stops listening when it closes. Each visit therefore leaves a scan listener registered with the application, tied to a screen that no longer exists. Once the screen is closed and destroyed, none of its scan listeners should remain registered. This avoids leaking the closed screen and avoids work on broadcasts nobody will see. A regression test should cover this.

In EPWifiListActivity's setup code, a WiFiScanReceiver is created as a local variable and registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The comment there says the broadcast also arrives for scans the screen did not start. Nothing ever calls unregisterReceiver, so the receiver outlives the activity and still holds a reference to it. Because the receiver is only a local, the activity has no handle to unregister it later. I'll promote it to a field (keeping the existing wifiReciever spelling) and unregister it in a new onDestroy override before calling super.onDestroy(). I'm pairing the unregister with onDestroy because the registration happens in the creation path. Pairing with onPause/onStop would mean moving registration to onResume/onStart, which changes when scans get noticed, and I don't want that here. Registration always runs during creation, so the field should be set by the time onDestroy runs. That is probably true even if getWifiRestriction later fails, though the order is worth checking.

The test in WifiListTest signs in, opens the settings menu, clicks wifi_button, and builds the started EPWifiListActivity through a Robolectric ActivityController. It then clicks button_done and drives the activity through pause, stop and destroy. It should pin down that no registered receiver on the application shadow is a WiFiScanReceiver. The check is by type rather than by instance, so it also catches a receiver left over from any other path.